The object-persistence helpers in PrefStore are named writeObject2 and readObject2. The "2" suffix suggests a first version exists or is still to come, which confuses anyone reading or calling them. Their local variable oAuth_Base64 is also misleading, since it holds any encoded object and not OAuth data. Give the helpers and their locals plain, accurate names, and update every caller and test to match.

PrefStore serializes an object with ObjectOutputStream. It turns the bytes into a hex string, Base64-encodes that string, and stores the result under a key. readObject2 reverses these steps and returns null when the stored string is empty. The local that carries the value through this pipeline is called oAuth_Base64, which describes neither what it holds nor its encoding at every stage. I'm renaming the pair to writeObject and readObject and the local to encoded. In saveUser, userEntry1 becomes updated. Behaviour must stay identical: same key, same hex-then-Base64 format, so data already stored still reads back.

Because this is a public static rename, every call site has to move with it. That covers saveUser in PrefStore, AccountPopupEditText2, PhonePopupEditText2, UserManager, UtilTest and LoginTest. In LoginTest, the two reads of KEY_SAVE_USERS and KEY_SAVE_USERS_OF_PHONE now call readObject. The assertions stay the same, so they still check that a login stores the password, or the verify code, as the saved entry's value. The round-trip and missing-key checks in UtilTest cover the renamed helpers.